Error messages from failed responses are shown through several different toast helpers across screens, with names like ToastHelper, ToastUtil and Toaster. They should all go through one shared helper, so the behaviour is the same everywhere and later changes happen in one place. MainActivity should also use the redesigned home screen.

In MainActivity, the failure branches of the app-config handler and of a later event handler call ToastHelper.showToast(event.getMessage()). Other screens do the same job through other helpers: ToastUtil.show, Toaster.showMessage, and a ToastUtils.showMessage variant. Each has its own name and its own possible behaviour. I want one class, ToastUtils in app.dratetec.listing, with a static show(String) method. It shows a short toast on the application context from MyApplication.getInstance(). Using the application context means the toast does not depend on the activity still being alive.

In MainActivity this means adding the import and replacing both calls. The success paths stay unchanged, including PreferenceStore.put and loadAppConfig. I also switch the HomeFragment import to com.telvovex.moneyback.fragment.homeRedesign. That version still needs a check that it has the same API MainActivity uses. The same swap happens in the earn-and-redeem fragments and DratetecDetailFragment. The old helpers can probably be removed once nothing references them. A test should check that a failed event calls ToastUtils.show with the event's message, including a null message.